The one-time offer dialog still uses the old billing helper, the old product-query package and the old confirm-dialog parameter names. The pay screens now share a single billing manager with one naming scheme, so this dialog needs to work with that manager like the VIP dialogs do. Its price queries, purchase launch, callback cleanup and error dialog should behave as before. There is a second problem. The offer can stay on the top screen after the pay screen that opened it has gone away. That screen needs a way to close the offer when it releases its billing work.

Today the dialog checks `BillingManager.isReady()` before asking Google for prices, both on first load and on retry. It registers its listener with `addCallback` under its `requestTag`. It sets the purchase type with `setPurchaseType(INAPP)` and then calls `launchPurchase`. In `teardown` it calls `removeCallbacks` and `cancelRequests` for the tag. `ProductQuery` comes from a `query` package. The shared manager that replaces all of this exposes `isBillingAvailable`, `registerCallback`, `setProductType`, `launchBillingFlow` and `removeCallback`, and `ProductQuery` now lives in `product`. The VIP dialogs are moving to the same names, so the offer dialog has to move too or it will not build.

The mapping is mostly one to one. `isBillingAvailable` is defined as the client being ready, which is the same meaning `isReady` had here. `registerCallback` takes a request id, a tag and a callback. That keeps the rule that the listener lives under `requestTag` until teardown removes it by that tag. `cancelRequests(requestTag)` keeps its name, and so does the `clearSubscriptions` call on the view model. The product type is still set before launching, so the flow runs as a one-time in-app purchase. I am not changing any of the billing flow itself. This is only a move to the new entry points.

`DialogFactory.createConfirmDialog` now takes `content`, `positiveButtonText` and `hideIcon` where it used to take `message`, `confirmText` and `singleButton`. The first two are plain renames. The old call asked for a single button, and `hideIcon` is the closest flag the new signature offers. It probably does not mean the same thing, so the billing error dialog needs a look on a device to confirm it still shows only the "got it" button.

For the lingering offer, I am adding a companion `reset()` next to `showDialog`. It takes the activity from `ActivityTracker.getActivityRef()`, finds the fragment under `TAG` and dismisses it with `dismissAllowingStateLoss`. I use the state-loss variant because a pay screen may release its work after the activity has saved state, and a plain dismiss would throw there. If there is no tracked activity, or nothing under the tag, or a fragment of another type, the method does nothing. One edge case: the lookup uses whichever activity is on top when `reset` runs. If a different activity has come up since `showDialog`, the offer will not be found. That is probably acceptable, but the callers in the pay screens still need checking.

Tests should pin down four things. `reset` with no activity, or with no offer showing, does nothing and does not crash. `reset` while the offer is up dismisses it. After teardown, a billing result for the offer's tag no longer reaches the dismissed dialog. The price query runs only when `isBillingAvailable` is true, and retry falls back to the "billing not supported" error otherwise.